The item-sorting helper in the collections code mixes two comparator classes. Most sort keys go through ItemComparator, and one descending case already uses MultiComparator. I want every sort key and direction to be served by the same comparator class, so that one place defines how items are ordered and ItemComparator is no longer needed here. Each sort setting must keep producing exactly the order it produces today. The doc comment that explains which comparator each setting uses should match the code.

Right now the method reads sortSettings.type's ordinal and whether the order is ASCENDING. Ascending uses ItemComparator(10) for ordinal 0, ItemComparator(14) for ordinal 2, and ItemComparator(15) for everything else. Any non-ASCENDING order takes the other branch. There, ordinal 0 sorts with ItemComparator(10) and then reverses the result, ordinal 2 uses ItemComparator(16), and the rest already use MultiComparator(4). So the file depends on two comparator types for what is one selector-indexed sorting scheme. The extra import and the split doc comment come from that mix.

I am moving every call onto MultiComparator and keeping the same integer arguments: 10, 14, 15 and 16 alongside the existing 4. The ternary structure and the reverse-after-sort trick for ordinal 0 stay as they are. I am not introducing a separate descending comparator for ordinal 0. That would change how ties end up ordered, because reversing a stable ascending sort also flips the order of equal items. This only holds if MultiComparator's switch handles those same indices with the same meaning ItemComparator gave them, which I still need to confirm in that class. Once the import is gone, the doc comment also has to name MultiComparator. Sorting and reversing go through small sortedWith and reversed helpers in the same package that forward to kotlin.collections.CollectionsKt, so the calls here need no casts or types beyond the raw Iterable.

A test should pin down, for ordinal 0, ordinal 2 and some other ordinal, in both ascending and a non-ascending order, that the result sequence is unchanged. It should include items with equal keys, so the reversed ordinal-0 tie order is covered too.